On the quick reply search screen, submitting an empty or whitespace-only search does nothing visible, but it quietly wipes the remembered search term. Loading more results afterwards then pages with a blank term instead of the last real search. A blank submission should leave the previous term untouched.

Right now performSearch trims the text from editSearch and writes it straight into searchKeyword, and only after that checks whether it is empty and returns. So a blank submission skips the new page-1 search but has already overwritten searchKeyword with an empty string. The load-more path probably reads searchKeyword when it asks for the next page, so the list still shows the old results while further pages are requested for nothing.

The fix is to trim into a local value, return early if it is empty, and only assign searchKeyword once the value is known to be non-empty, then call searchQuestionLibrary with page 1 as before. I'd rather not reset the list or show a message on blank input, because that changes behaviour beyond the bug. A test should search a real term, submit blank or spaces-only text, then trigger load more and check that the request still carries the original term.